On the bookmark and history pages, deleting or renaming entries from edit mode puts the bottom bar back to normal, but the page stays in edit mode. The pager still refuses swipes, and the back button is taken by the page instead of leaving the screen. Removing a title can also leave a copy behind when the same title appears twice in a row. After a delete or rename, edit mode should end completely, and every matching entry should be removed. This keeps the screens from feeling stuck.

In this history fragment, the delete path and the rename path both refresh the adapter. Each then swaps the bottom bar back to its non-edit layout by hiding edit_book and showing mark_book. Nothing else changes: isEdit stays true, and nobody tells the pager it may move again. Entering edit mode probably sends false on NormalAppConstants.viewPage2CanMove through MyDataBus, so the ViewPager2 stays locked. The back handler probably checks isEdit, so it keeps consuming the press. The bar looks finished but the state is not, which is the whole bug. BookMarkAPPFragment has the same two spots and needs the same fix.

The fix goes inline right after the bar swap in both places: set isEdit to false, then send true on viewPage2CanMove. The back button probably already has an exit path that does this. I could pull the shared steps into a helper, but I keep it inline so it matches the existing bar-switch lines and the sibling fragment. The loop that removes matching titles from mList has a separate bug. It calls remove(i) and then advances, so the element that slides into slot i is never checked. Stepping i back after each removal fixes that. Counting down from the end would also work, but the step-back changes the loop the least.

A test should do a delete, then a rename, on both the bookmark page and the history page. After each one it should check that vp_main accepts user input again and that the fragment's onBackPressed returns false. The history test currently presses img_back to leave edit mode; with this fix, that press is no longer needed. The tempCache map here becomes a synchronized map, matching the adapter and the bean, where the same change is made.